When a bet is recorded on this lottery screen, the stake put into the money list is forced to a float before it is stored. That can lose precision, or clash with the list's element type. The stored amount should match the entered stake exactly, for every play type.

Right now, for any bet whose mWay is non-null, one of two branches adds moneyOld to money. The first covers ways containing 连肖, 连尾, 不中, 特码连肖 or 连码, and the second covers all other ways. Both branches cast the value with (float) first. The two conditions are complementary, so the cast runs on every recorded non-null way. A float cast on a stake that is probably held at a wider type drops digits. If money is not a float list, the boxed Float will not even match the element type. I still need to confirm the declared types of money and moneyOld to be sure which of these applies.

The fix is to drop the cast in both branches and add moneyOld as it is, so the list gets the same value the user entered. I am not merging the two branches here. That would change structure beyond the problem at hand. A test should record a stake that a float cannot represent exactly, for both a 连码-style way and an ordinary one, and check that the stored amount equals the input.